Several test classes each repeat the same inline block that breaks the network by pointing http.proxyPort at a freshly closed local port. The progress-dialog helpers also live in MyZoneTest, yet other tests borrow them. These shared test utilities belong in the common base so tests read cleanly.

Right now LiveShopTest, ClassMeetingTest and LiveWorkTest each open a ServerSocket on port 0, read its local port, set http.proxyPort to it, and let try-with-resources close the socket. Nothing answers on that port afterwards, so the app's requests fail. The three copies are identical, and each carries the same comment. Separately, MyPostTest reaches into MyZoneTest for spinners() and progressHidden(). That couples one test class to another for helpers that have nothing to do with MyZoneTest.

I'll move all of this into AppTestBase. One protected static cutNetwork() will take the socket trick and declare IOException, as the inline blocks probably relied on the test methods already throwing. spinners() and progressHidden() move there too, with the ProgressDialogSpinner and ShadowDialog imports, and MyZoneTest drops its copies and the import it no longer needs. The behaviour must not change. The existing assertions are the check: the "网络请求错误" toast, "json解析异常", the refresh ending, and the delete keeping 5 titles.